The base activity's API has been renamed, and the work-certificate screen still calls the old names. It no longer compiles: the request helpers, the image-picker dialog reference and the URI callback override all use the old names. It needs to build and behave as it did before.

This screen loads the work certificate by building a GsonRequest for "getWorkCertificate" with the token, typed to WorkInfoBean, through createRequest, and then queues it with addRequest. When an image is picked, it calls ImagePicker.showImageSelectDialog with DialogHolder.DEFAULT, and it overrides onUriReceived with an empty body. The base activity and DialogHolder now use request/sendRequest, DialogHolder.dialog and handleUri. The other subclasses are being moved the same way: the taobao auth, marriage certificate, phone-service reset and register screens.

I'll only rename here, with the same arguments, the same bean class and the same empty handleUri body. That way nothing changes at runtime. The @Override on handleUri makes the compiler confirm that the new name matches the base class. DialogHolder.dialog might be null until something sets it, which the register screen does on demand. I should check how ImagePicker handles a null dialog. A build of the module is the main check. After that, one fetch and one image pick should act as before.